In the tag editor dialog, the album art preview does not reliably update. Picking a new cover image from storage or reloading the artwork embedded in the track after saving can leave the old art or the placeholder in place. The preview should always show the image just chosen or just written, so users can trust what they see before and after editing.

Both album-art loads in EditTagsFragment build a Glide request through requestManager.from(...) and then cast the result to DrawableTypeRequest. For the picked image, from(Uri.class).load(imageUri) is cast and passed to into(albumArtView). For the embedded art, from(byte[].class) is chained with a random UUID StringSignature, DiskCacheStrategy.NONE and skipMemoryCache(true), then cast before load(art) and cast again after it. In the Glide API I am working against, those builder calls probably return a general request builder rather than a DrawableTypeRequest. If so, the casts fail at runtime: the Uri path lands in its catch block and never displays the image, and the byte-array path fails in the same way. I would rather drop the casts than keep forcing the types.

Calling requestManager.load(imageUri) and requestManager.load(art) directly returns a properly typed request with no casts. For byte arrays, Glide's own load(byte[]) probably already gives each request a unique signature and skips caching, so the manual options become redundant. I still need to check that in the Glide version the project uses, because stale art after saving is exactly what they guard against. Once they are gone, the UUID import is unused and goes too. A test should check that a newly picked image appears, and that after saving, the preview shows the new embedded art rather than a cached copy.